The generated JSON adapter for AvailableFeaturesRaw does not build against the JSON library the project uses. Its imports point at an `unnamed` package (Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3, Util, WireDecoder), and it overrides fromReader and toWriter. These do not match Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and Types APIs. The adapter should be a real Moshi JsonAdapter that Moshi can use to read and write AvailableFeaturesRaw. Its current behaviour must stay the same: strict null handling, unknown keys skipped, and a fixed field order on output.

Today the class extends JsonCodec<AvailableFeaturesRaw> and takes a Context2 in its constructor. It builds a list-of-String adapter and a list-of-FeatureParams adapter through WireDecoder.parameterizedType, with emptySet() for annotations. It reads an object field by field through selectName against the Session3 options. An explicit null for placeId, featuresCodes or featuresParams throws Util.unexpectedNull straight away. toWriter throws a NullPointerException telling the caller to wrap with nullSafe(), then writes placeId, featuresCodes and featuresParams in that order. The logic itself looks right. The problem is the names it relies on: none of them match Moshi. JsonAdapter's abstract methods are fromJson and toJson, so these overrides have nothing to override.

I could rewrite every type reference in the body to the Moshi name. Instead, I'll keep the local names and re-point them with import aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, and JsonReader.Options as Session3. Util comes from com.squareup.moshi.internal, and `internal` is backticked in the import, as in the sibling files. With aliases, the class declaration, the field types and the signatures stay as they are. The sibling adapters for AccessDevicesRaw, AccessDeviceRaw and SubscriberPlacesRaw are getting the same treatment, so the files stay consistent. A later cleanup can drop the aliases everywhere at once.

Some things can't be aliased. The override names have to become fromJson and toJson, and every delegate call inside the body changes with them, for reads and for writes. WireDecoder.parameterizedType becomes Types.newParameterizedType; the argument order is the same, raw type first. Moshi's three-argument adapter(type, annotations, fieldName) overload takes a Set of annotations. This file already passes emptySet(), so nothing else changes here. In the sibling files, EmptyAnnotations.INSTANCE and Annotations.NONE become emptySet().

FeatureParams stays imported from `unnamed`. It is a model type, not a serialization type, and I'm not touching it here; whether it resolves still needs a look. I also need to check the declarations of placeIdAdapter and options, which sit in part of the file I'm not editing. They have to produce a JsonAdapter<Long> and a JsonReader.Options after the aliases apply. For the unexpectedNull calls, Moshi's internal Util takes (propertyName, jsonName, reader), which matches how they are called now. Its missingProperty helper, if the tail of fromJson uses it, follows the same pattern.

Behaviour should not change at all. The list element types still go through the parameterized type, so featuresCodes decodes as strings and featuresParams uses whatever adapter Moshi supplies for FeatureParams. Unknown keys still go to the -1 branch. The null-root check in toJson keeps its exact message. One thing to keep in mind is that Util lives in an internal package. That is normal for generated adapters, but it ties us to Moshi's internal API across upgrades.

Tests should build a real Moshi instance and pin down the following:
- A full object round-trips, and the output keys come out in the order placeId, featuresCodes, featuresParams.
- An explicit null for each of the three fields raises Moshi's JsonDataException during reading.
- A missing field also fails, since that branch runs after endObject.
- Unknown keys are skipped.
- Calling toJson with a null value throws NullPointerException with the nullSafe() hint.
- Wrapping the adapter in nullSafe() writes null instead.